The one-to-one chat screen shows messages that don't belong to it. A message from any user, or a refresh of any conversation, lands in the open chat. Refreshes append the whole history again, so messages show up twice. Every message is drawn as coming from the other person, with their avatar, even the ones I sent. The list is also updated from event callbacks that may not run on the UI thread. I want the screen to show only this conversation, each message on the correct side with the correct avatar, and no duplicates after a refresh.

Right now the activity registers with JMessageClient in onCreate and handles three events through plain onEvent methods. The online message handler passes every incoming message to updateAllMessages, whoever sent it. The ConversationRefreshEvent handler takes conv.getAllMessage() from whatever conversation was refreshed and appends all of it to the existing messages list. The list form of updateAllMessages hard-codes type 1 and conversationTargetIcon for every entry. So a third party's message shows up in this chat, a refresh of another conversation floods it, a refresh of this conversation duplicates everything already shown, and my own messages render as the target's.

Threading is another cause. The JMessage plain onEvent methods are, as far as I understand the SDK, called on a background thread. updateAllMessages refreshes the adapter and scrolls after its loop, which is UI work. Renaming the handlers to onEventMainThread has the SDK deliver them on the main thread. I prefer that to wrapping each body in runOnUiThread, because it keeps the handlers straightforward. The registration comment in onCreate names the handlers, so it needs the new name too.

For filtering, I check conversationTargetUserId against msg.getFromID() in the online handler, and against conv.getTargetId() in the refresh handler. For the refresh case, I clear messages before reloading instead of deduplicating by server message id. The event hands over the full conversation, so replacing the list is simpler and can't leave stale entries behind.

Inside the list form of updateAllMessages, I choose type and avatar per message. If the sender is conversationUserId, the entry gets type 2 and PublicData.getUserPath(). If the sender is the target, it gets type 1 and conversationTargetIcon. Any other sender is skipped with continue. This mirrors the sender mapping initLoad probably uses, so initial load and live updates look the same. The unconditional setType(1) later in the loop has to go, or it would overwrite the choice. Doing the filter here as well as in the caller means any list path, including whatever the offline handler feeds in, can't slip in a stranger's message. I still need to check how the single-message overload and the offline handler build their entries, and whether they route through this mapping.

Edge cases. The checks call equals on conversationTargetUserId and conversationUserId, so both must be set before registration delivers events; a null there would throw, which I need to confirm against where they're assigned. A null getFromID just fails the comparison and is skipped. The log lines after the filter in the online handler still read getFromUser() for any sender, which is fine since they only log. Clearing on refresh drops entries that never came from the conversation object. Locally pending sends held only in messages would vanish until they appear in getAllMessage(), which is worth checking.

A test should cover these cases. An online message from a third user leaves the list unchanged. A message from the target is appended with type 1 and the target icon. A refresh of a different conversation leaves the list alone. A refresh of this conversation yields exactly its messages, with no duplicates. My own messages map to type 2 with the user's avatar path. Delivery should also be checked on the main thread.